Several lookups in the local database manager leave their query cursor open whenever the query finds nothing. This affects the preference-key check, the emoji-row check, and the preference value read. The code comments even note this. Repeated misses slowly leak cursors and can cause warnings or resource exhaustion over time. Every cursor these lookups open should be closed whether or not a row matched, and the results they return should stay the same.

Right now `isPreferenceKeyExist` and `isEmojiRowExist` run a `rawQuery`, read `getCount()`, and call `close()` only inside the `cursorCount > 0` branch before returning true. When the count is zero, the method falls through and the cursor is never closed. The comments on both methods admit that "a query that finds no row leaves its cursor open." The preference value read has the same shape. Its `close()` sits inside the block that does `moveToFirst` and reads `COLUMN_VALUE`, so whenever that block is skipped, a non-null cursor stays open.

The fix is small. In the two existence checks, the count is the only thing read from the cursor, so I can close it immediately after `getCount()` and then branch on the saved count. For the value read, I move the close after the reading block, guarded by `cursor != null`. That way it runs on both paths, and `preferenceValue` is already copied out before the close. A try/finally would also work, but closing in place keeps the methods readable and leaves their return values unchanged. The comments that describe the leak should go, while the note about `categoryID` being an int stays.

A test should probably run each lookup against a key or category that has no row. It should assert that the lookup returns false or null, and ideally that no cursor is left unclosed, perhaps through StrictMode's leaked-closable detection.